Closing all desktops for one desktop name currently wipes every cached desktop, including ones registered under other names. It also breaks when the cache has no entry for a desktop the backend reports, for example after a restart. Close-all should clear only that name's cached desktops and still report every closed desktop.

Today the close-all path walks the desktops returned by the backend and looks up each one in DesktopDataSource by desktopName and number. When that lookup returns null, which can happen after a restart, calling registerDesktop.toXml() throws. Even when the lookups succeed, the method finishes with DesktopDataSource.removeAllDesktop(), which empties the whole cache, so desktops under other names disappear. Right after that, only the desktops the backend reported as "error" are added back.

I'll use the backend's own Desktop object when the cache has no entry. Instead of clearing everything, I'll iterate DesktopDataSource.getDesktops(desktopName) and remove each by number. I want to check that getDesktops probably returns a copy, so removing entries while iterating doesn't throw a concurrent-modification error. The failed desktops are still re-added afterwards. A test should close all desktops for one name while a desktop with the same number sits under another name. It should then assert that the other entry survives, and that a number missing from the cache doesn't break the close.